In the video AI analysis screen, the start and end time picker callbacks take a parameter named just `s`. Readers have to trace the picker to learn it holds the chosen time. It should get a descriptive name, with no change in behaviour, matching similar callbacks elsewhere in the app.

In VideoAiAnalyseActivity, the tv_time_end and tv_time_start cases each create a TimePickerSelectUtil with an anonymous TimePickClick. Its timeClick(String s) stores the value into endTime or startTime and sets it on the matching TextView. The value is the picked time, so I am renaming the parameter to `time` in both callbacks. The body stays the same and still refers to one variable. The existing comment already says that picking only stores the value and the list reloads on the next refreshData(). That behaviour stays as it is.

The other activities get the same cleanup, with names that fit each use: `url`, `path`, `reasonAnalysis`, `key`. I am only renaming parameters, of anonymous class overrides and of private methods. Java parameter names are not part of the method signature, so the interface and the callers need no change. A test adds little here. At most I would confirm that picking a start or end time still updates the field and the label.